The signalling room requests (close room, and with it the create, delay, leave, get-info and send-control requests) still use the old request base, property, pack and logger types. The rest of the SDK has moved to a shared business request base and its packet-writing and logging types. Each request should sit on that common foundation and build and log its payload the same way as other requests. The wire tags and values it sends must stay unchanged, so the server sees nothing different.

CloseRoomRequest extends the v2 protocol Request. It builds a Property in its constructor, with the roomId under tag 3, the notify flag as 1 or 0 under tag 21, and customInfo after that. packRequest wraps the property in a Pack and logs it through NimLogger between begin and end banner lines. The sibling signalling requests have the same shape, except that DelayRoomRequest builds its Property inside packRequest rather than in its constructor. The work is a straight migration: extend BaseRequest, hold a SparseValueMap instead of a Property, return a PackWriter from packRequest, and log through NimLog. These are probably drop-in counterparts with the same put and logProperty calls, but I still need to check that PackWriter.put accepts a SparseValueMap and that BaseRequest supplies getServiceId and getCommandId. A compatibility adapter over the old types would also work, but it would keep two request hierarchies alive, so I'll move each class directly.

The constructor's tag-and-value logic must not change. That covers tag 3 for roomId, the 1 or 0 encoding of notify under tag 21, and the position of customInfo. It also covers the other requests' tags, such as tag 2 for the channel id in GetRoomInfoRequest. The remaining request classes need the same migration, and so does whatever constructs or dispatches them, which still needs a look. A test should pack a CloseRoomRequest with notify both true and false and assert that the written tags and values match what they were before.